Widget titles and subtitles, and in some holders the debug info or query, can legitimately be missing from the widget data, yet several home-screen and PDP view holders require non-null strings for them. The bind signatures should accept absent values so callers can pass them through without forcing or defaulting.

PhotoslurpPDPViewHolder.bind takes title and subtitle as non-null String, along with an optional ImageLoaderGlide, the host, a nullable result list, a nullable widgetMeta, Gson and an optional adapter. Its body is currently empty, so nothing inside it depends on non-null text. The widget model probably supplies these fields as nullable, which means every caller has to coerce them before calling. The adapter's bind helpers are already moving to String? for title, subtitle, debugInfo and widgetType. The simplest consistent fix is to widen this signature to String? instead of having callers add `?: ""` at each call site.

The same widening is needed in CategoryGridViewHolder, MultipleProductsViewHolder, MultipleSubcategoriesViewHolder and MultipleLooksViewHolder. The caller of this holder still needs a check to confirm it passes its values straight through. When the body is filled in, a null title or subtitle must not crash, and the UI should hide or blank the missing text. A test should bind with null title and subtitle and confirm nothing throws.